Drag and move previews in the drawing editor build their outlines from rectangles that are meant to be in page twips, but the drag outline is computed straight in view pixels. It has to agree with the twip-based model that the tools snap against, and still appear in the right place on screen at every zoom.

Shape rectangles from DrawingBounds.getShapeRect are becoming page twips, so tools can snap in model units, and only getViewBounds stays in pixels. Right now showOutline in MouseDragHandler calls HandlerUtil.outline(context, shape). That overload will now use the pixel view bounds, while the drag geometry around it is moving to twips. I want the outline built in twips, from getShapeRect, using the new outline(shape, rect) form. That way the rotation about the centre and the equal-bounds check both work in model space, and the cached outline is compared like for like. Converting the pixel outline back to twips would lose precision to rounding.

Drawing then has to map twips to pixels. drawOutline applies getViewTransform to the path, and I expect the XOR erase to go through the same method. ShapeMoveHandler's preview needs the same treatment. A test should drag a rotated shape at a non-1 scale with an offset origin, and check that the drawn outline matches the shape's view bounds.